When I open someone else's home page and my own profile gets refreshed, for example after I edit my name, their Data tab switches to showing my details: my emotion status, my tags and so on. Another person's Data tab should keep showing that person's information whenever my own info refreshes. Only a tab that shows my own profile should pick up the refresh.

DataFragment registers a receiver for "ACTION_UPDATE_USERINFO". When the broadcast arrives, the receiver unconditionally calls setData(app.info.getUserInfo()). This is fine for my own profile tab. But OtherPeopleHomeActivity probably hosts the same fragment for another user, so any refresh of my info overwrites that user's fields and tag lists with mine. I'll guard the call by comparing data.getId() with app.info.getUserInfo().getId(), so only the tab that already shows the logged-in user reloads. Another option is to skip registering the receiver when the fragment is for someone else, but whose profile it shows is only known once setData runs, so checking at receive time is simpler. The class comment and the inline comment need updating to match. I should still check that ids compare correctly, in case getId returns a boxed type rather than a primitive.

For the test, I'll sign in and start the main screen so a refresh can be observed through my user_name view. Then I open another user's home page with emotion "恋爱中", rename myself, and trigger the refresh from the "more" sheet. Once my name shows the new value, the other user's emotion and impression tag count must be unchanged.